The backend tests build repositories directly, for example by calling `AmityFeedRepository()`, rather than going through the SDK's public social client entry point. So they exercise a path real apps don't use. The For You feed test should obtain its feed repository the way an app user does: `AmitySocialClient.newFeedRepository()`.

Right now `forYou()` wraps `AmityFeedRepository().getForYouFeed()` in a `PagedList`. It constructs the repository itself instead of asking `AmitySocialClient` for one. The other backend tests are moving the same way: the feed, post, story, event, community, analytics and session tests switch to the `AmitySocialClient.newXRepository()` factories. The settings test switches from an internal `GetSocialSettingsUseCase` to `AmitySocialClient.getSettings()`. This test should match them, so every test reaches the SDK through the same public door. If the factory ever does extra wiring, the tests should cover it.

The fix is small. I import `AmitySocialClient` and call `newFeedRepository().getForYouFeed()`. I'd rather use the factory than keep the constructor, even though that still compiles in this package, because the factory is what apps are expected to call. The assertions stay as they are, including the ones built around `AmityForYouFeedDisabledError` and `texts`. They should still pass unchanged, which shows the factory-built repository behaves like the one built directly.